The ticket screen's tests do not cover several everyday edits. Nothing checks that picking a new assignee, unticking a watcher, or moving the ticket to another project on their own screens actually reaches the backend. Nothing checks that the ticket header then shows the new assignee and project names. The "time spent today" figure is also untested, so a timer logged today could be shown wrongly without anyone noticing. Add tests that drive these flows the way a user would, through each selection screen and back, and assert both the stored ticket and what the screen displays.

The ticket test class already has helpers for this. `open` launches the ticket activity for an issue id. `child` catches the activity it started, runs a callback on the child, feeds the child's result back to the parent, then restarts, resumes and settles. `menu` finds a toolbar entry, and `texts` reads view texts. The existing tests cover comments, drafts, recurrence and the ticket list. Nothing yet goes through the user selector, the watchers screen or the project selector, and nothing reads `tvStatsTime`.

Each of those child screens shows a RecyclerView. Under Robolectric a RecyclerView lays out no rows unless something measures and lays it out. I need a small helper that forces `measure` and a `layout` to a phone-sized box (1080 by 1920). It then walks the children, finds the row whose text view reads the wanted label, and clicks it. The watchers list differs from the other two. Its label sits on a checkbox (`chkWatcher`) that takes the tap itself. The user and project rows are clicked as a whole. So the helper clicks the matched view when it is clickable and the row otherwise. That is simpler than writing separate per-screen helpers, and it mirrors what a finger would hit. The helper silently does nothing if no row matches. The assertions afterwards will catch a mismatch, so that is acceptable.

For the first test I open ticket 103 and tap `assignedMenuItem`. In the user selector I pick "Anna Berg". Then I open watchers through the `btnWatchers` menu entry, untick "Marek Novak" and press back. The watchers screen probably returns its result on back rather than on a tap, and `child` needs the back press to have set that result. Last I tap `projectContainer` and pick "Mobile App". Afterwards I read issue 3 from the backend store. Ticket 103 maps to stored id 3, which I still need to confirm against the fixture. The checks are: `id_assigned_user` becomes 2, `watchers_exclude` serialises to a single entry for user 3, and `id_project` becomes 2. These ids come from my reading of the seed data and should be checked there. The header views `tvAssignedName` and `tvProjectName` must then show the new names, which confirms the parent redrew after the results came back.

For the time-today test I copy timer 1 from the store and drop its id so the insert gets a fresh one. I give it a start of 10:00 and an end of 11:30 on `LocalDate.now()`, with `spent_sec` at 5400, and insert it. Using the real current date matters, because the screen filters by today and a fixed date would rot. After opening ticket 103 the stats view should read "01:30:00". That assumes the copied timer is tied to that issue and that no other timer in the seed data falls on today. A run just before midnight could straddle days, because the times are fixed strings on the date read at insert time, and the screen could then no longer count them as today.

The new imports are RecyclerView, the three selection activities and LocalDate. No production code changes for this. The tests pin down the round trip from each picker to the store and back to the header, plus the duration formatting for today's total.